There is no way to remove a single AI search message once it has been stored. Only whole inserts are possible. We need to delete one message, identified by its id, so a thread can drop an individual message without touching the others.

Today AiSearchMessageDao_Impl can insert an AiSearchMessageEntity through its insert adapter inside performSuspending. Nothing removes a stored row, so any feature that discards one message has nowhere to go. I'll add an overriding suspend delete(item). That means the AiSearchMessageDao declaration probably needs the matching abstract member, and that still needs a look.

I'm not generating a Room delete adapter. Instead I'll reuse the shared execute helper from the db util package, the same way the other DAOs now do their deletes with plain SQL. The statement is DELETE FROM Message WHERE id = ?, with item.id.value bound as text at index 1. This keys only on the id, so other fields in the passed entity that are stale or changed don't matter. Deleting an id that isn't stored should just affect no rows. A test should insert two messages, delete one, and check that the other is still there. It should also delete an absent message and expect no error.